The find-my-phone story test covers the watch stopping the phone's alert, but nothing checks that a user can dismiss the alert on the phone itself by sliding the handle on the sliding tab. A short, accidental drag must leave the phone ringing and tell the watch nothing. A proper slide must report the phone as found to the watch, close the screen and stop the vibration. The alert's arrows animate endlessly, so the test must also be able to idle the main looper without hanging while that screen is up.

The single story test in FindMyDeviceSAPServiceTest works through the process-wide host manager. The watch sends 0x00 and the phone opens SAFindMyPhoneProviderActivity and vibrates. The watch then sends 0x01, and the test expects the "stopped" reply, a finishing screen and a cancelled vibrator. After that it moves on to the phone finding the watch and to the call case. The other way of ending the alert, the user sliding the dismiss handle on the phone, has no coverage. That path is what the user actually touches, and it reports something different to the watch.

The first obstacle is the looper. The alert shows arrows that animate without end. If Choreographer frames keep posting on their own, each idle can keep finding new frame work, and the story can probably stall once the screen is up. I call ShadowChoreographer.setPaused(true) in setUp so frames come only as the clock advances. Then Host.idle(n) moves time forward by a bounded amount and returns. I note this in the setUp comment because the reason is not obvious from the call itself.

I drive the gesture with real touch events rather than calling the activity's dismiss logic directly. A direct call would skip the threshold that separates a nudge from a dismissal, and that threshold is what I want to pin down. The helper, slide, takes the first child of R.id.tab_selector as the handle. It reads the handle's location in the window, presses at its centre, and moves right in 10-pixel steps up to a fraction of the handle's width, idling 50 ms before each move. It then lifts at the end point and idles once more. The idles give velocity tracking and any release animation real time to pass. Event times come from SystemClock.uptimeMillis(), so they follow the advanced clock. The loop bound is `moved <= end`, so the last move lands on or just short of the end, and the up event is sent at exactly `end`.

The story then goes on after the first stop. I add a Host.idle(300) so the finish and cancel asserts run after things settle. I call ShadowVibrator.reset() so the cancelled flag from the first alert does not carry over. The watch sends 0x00 again, and I drain its reply. I build the next started activity and idle 500 ms so the layout and ringing are in place before touching anything.

The edge case is a drag that falls short. With 0.125 of the width, nothing must come back, the screen must not be finishing, and the vibrator must not be cancelled. A second slide of 0.5 must send {0x02, 0x00, 0x00}, which is distinct from the 0x41 "stopped" reply. After an idle, the screen must be finishing and the vibrator cancelled, and the existing asserts that follow cover that. I assume the real threshold lies between those two fractions. If the partial case fails, that threshold needs a look before I change the numbers.

Adding the test needs new imports: SystemClock, MotionEvent, View, ViewGroup, the R class, ShadowChoreographer and ShadowVibrator. The test's doc comment changes to describe the longer story. No production code should need changes. If the slide fails, the cause is probably the gesture's timing or coordinates rather than the activity.